The work-contact-letter send-email operation reads the auditor and copy-to uid lists from its parameter bundle through a generic, untyped list getter. The two lists should be read as string lists, matching how the other operations now read their list parameters, so the request is still built correctly.

Right now the operation takes `rpt_str_audit_uid` and `rpt_str_cc_uid` through `data.getList`. It casts each result to `List<String>` and then to `ArrayList<String>` before putting it on `rpt_str_auditor_uid` and `rpt_str_copyto_uid`. The generic getter hands back an untyped list, so the `ArrayList` requirement is only kept by convention, as the comments note. Other operations, such as the construct-ceremony one, are moving their list reads to `getStringArrayList`, so this operation should do the same.

With `getStringArrayList` the value is already a string `ArrayList`. That makes the later casts redundant, but I leave them in to keep the edit small. A missing key should still come back as null and pass through the casts unchanged. Any remaining callers of `getList` elsewhere still need a look.

A test should put `ArrayList<String>` values under both keys and check that the builder fields equal them. It should also check that absent keys leave both fields null.